The app does not keep track of how many times it has been launched. That means the in-app review prompt has no way to wait until someone has used the app a few times before asking for a rating. The launch count should persist across restarts and go up by one each time the process starts.

On each process start, the application class's startup code already resets two values: it sets the user's "login_timestamp" to 0 and the shared "panic_button_exclusion_time" to 0. Nothing there records launches, so the review prompt has nothing to base its timing on. This startup spot runs once per process, which makes it the natural place to count launches. I'll read the stored long under a namespaced key, add one, and write it back through the shared preferences rather than userPreferences, so the count belongs to the install and not to whoever is logged in.

A missing key defaults to 0, so the first launch records 1. A long is plenty of room. Processes restarted by the system for background work will probably count as launches too, which is acceptable for a rough threshold. The review prompt code needs to read the same key, and that still needs wiring up. A test should confirm that the value goes from 0 to 1 and then increments on each later start.